When an mbtiles scheme's key points to a path that does not exist, or to something that is not a regular file, the bounds lookup should fail with a not-found error. Today those checks are ignored and the read is attempted anyway, so callers get a confusing result.

In `SchemeBoundsSuspend`, the scheme's key is used directly as a `File`. Then two checks run: `file.exists()` and `file.isFile`. Each builds a `NotFoundException` as a bare expression. Nothing wraps it in `Failure`, returns it, or throws it, so it is simply discarded. Execution falls through to `ContentRepository.readMbtilesBounds(file)`. For a missing path or a directory, that call probably returns null or throws. The caller then sees `UnknownException` or whatever the catch block makes of the exception, not a not-found error.

I am turning this into one if/else-if/else expression whose value becomes the result. Missing file and non-file each yield `Failure(NotFoundException(...))`, keeping their existing messages, and only a regular file reaches the read. I prefer this to throwing the exception, because the catch block appears to wrap any exception without distinguishing its type. Returning `Failure` directly keeps the error type intact.

The null-bbox case still maps to `UnknownException`. Tests should cover four cases: a nonexistent path, a directory, a readable mbtiles file returning `Success`, and a file whose bounds come back null.